The appendFields dump methods in the generated message classes, DefenderMessage among them along with the Req8017 through Req8022 messages, use cryptic names for their parameter and locals (o, p1, p2, q). A reader has to trace each one to see that they mean nesting depth, current indent, deeper indent and line separator. Rename them descriptively in every message so the dump code reads clearly. The output text must stay exactly the same.

Every appendFields here has the same shape. It takes a StringBuffer and an int o, and builds p1 from indent(o), p2 from indent(o+1) and q from lineSeparator(). It writes its "message MB... {" header, one p2-prefixed "type name = value" line per field, then p1, a closing brace and q twice. DefenderMessage also carries a comment that refers to "a larger o" and "the double q", so that comment has to be rewritten as well, or it will point at names that no longer exist. I'll use deep for the parameter and indent, nextIndent and newline for the locals. I'll change the comment's wording to match and keep what it says. The local indent shadows the inherited indent(...) method in name only. That compiles fine, because indent(...) is a method call, and the call happens in the same declaration before the local is used.

This is a pure rename, so behaviour must not move. The header still has no leading indent. Fields still get indent(deep+1). The brace still gets indent(deep) followed by two line separators. Field order, labels and getter calls stay untouched. The parameter name is not part of the override signature, so callers and AbstractMessage need no change. The same rename has to go into each sibling message class so they stay uniform. A test should compare appendFields output at depth 0 and at depth 1 before and after the rename, including a message with a null string field, which prints as "null".